In the rich-text editor screen, picking a song and coming back uploads it, but every later return to the editor checks and uploads the same song again. Song events also keep reaching the editor after it is closed. Each picked song should be handled exactly once, and a closed editor should stop receiving song events.

Right now, `onResume` in `AREActivity` looks at `fileMusi`. The RxBus Song event sets that field while the scan screen is on top. If the file exists, `onResume` reads `MusicLoader.getSongInfo` and does the check and upload. Nothing ever clears `fileMusi`, though. So any later resume, even one that has nothing to do with picking music, finds the same file and handles it again. The simplest fix is to set `fileMusi` to null at the end of that exists-branch, after the song has been processed. Then the next resume waits for a fresh pick. I could instead clear it inside the Song handler or track a "handled" flag. Nulling the field keeps one source of truth.

The subscription held in `rxEvent` is never disposed either. The bus keeps it alive, so events can land on a finished activity and keep it reachable. I'll override `onDestroy` and call `rxEvent?.dispose()`. The safe call covers the case where the subscription was never created. A test should check three things. Resuming twice after one pick triggers one upload. A resume with no pick does nothing. After destroy, posting a Song event no longer reaches the activity.